Opening a room from a push notification, or through the Builder's default context, fails: the room screen is started from a non-activity context, which Android rejects without a new task. Room entry (and the web page opener) should work from any Context, not only from an activity.

In RoomEnterHelper the forward intent gets the room extras (title, whether mic connection is allowed, seat count) and is handed straight to context.startActivity. When the context is an Activity that works. The Builder's default, though, probably isn't an activity, and a push tap likely passes the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the room never opens. CommonWebViewActivity.start has the same issue when a push hands it the application.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, rather than always. Always setting it would change task behavior for normal in-app navigation, so the room would land in a separate task stack from the caller. Other entry points that start activities with a possibly non-activity context probably need the same guard and should be checked. A test should confirm that an application context gets the flag and an Activity context does not, with the extras unchanged either way.